The Hindi shloka fragments each build their verse HTML in a local string, but every fragment names that string differently: text1, str1, Str, mSanskrit, str14_6, text_hin_three_six_1 and so on. The names carry no meaning, and some break Java naming conventions. That makes the many near-identical fragment classes harder to read, compare and edit together. The verse HTML string should have one consistent, plain name in every fragment. What each fragment displays must stay exactly the same.

In this fragment, onCreateView-style setup builds one long HTML string called text1. It holds verses 36 to 40 of chapter one: bold Sanskrit with br line breaks, then each Hindi bhavarth. Html.fromHtml passes it to txt_hin_one_thirtysix_to_forty. The name text1 suggests there is a text2, but there is only one string. Sibling fragments use a different name for the same role, for example str1 in Hin5Shl1To5, Str in Hin2Shl6To10, mSanskrit in Hin9Shl16To20 and str14_6 in Hin14Shl6To10. Nothing is broken. The cost is inconsistency across dozens of copy-pasted classes.

I'll name the verse string text everywhere, since it is the one body of text each fragment shows. Hin3Shl6To10 also has a separate caption string, text_hin3shl6to10_c1, which it renders in a custom typeface. That one becomes caption so it stays distinct from text. I considered going further and moving the strings into string resources or a shared helper. That would touch layout, encoding and how the br and b markup survives resource escaping. It is a much bigger and riskier change than a local rename. Here the rename covers only the declaration and the single use in setText.

Because the variable is local, no other class can depend on its name, and the HTML content stays the same character for character. I still need to confirm that no fragment already declares a different local called text that would clash, especially ones with extra strings like Hin3Shl6To10. A build of the module is the main check. A test of one fragment would pin down that the TextView still gets the same spanned text, with the same bold ranges and line breaks, as before the rename.